The chart views call their text-measurement and baseline helpers by names that the shared chart path helper object does not offer, such as a baseline taken from a top or a center, a text height, and a text width. The chart code needs to resolve those calls and keep producing the same positions and widths as the existing helpers.

Right now the helper object exposes getAscentBaseline, which adds the absolute ascent of the paint to the given y. It also has getCenteredTextY, getTextHeight and measureTextOrZero, though I still need to check the exact behaviour of the last three. The chart views call the same operations under other names: baselineFromTop, getPaintFontBaseline, baselineFromCenter, textHeight, getTextWidth and measureText. One call site also reaches them through a nested BaselineHelper.getTextWidth. As things stand, those calls don't resolve.

I could rename the call sites across every chart view, but that touches many files and risks drifting from the existing helpers. Instead I'll add thin one-line aliases that delegate to the current functions, so there is still only one implementation. The width aliases keep nullable text and paint and pass them straight to measureTextOrZero, so null input is handled the way that function already handles it. A test should pin down that each alias returns exactly what its target returns for the same paint. In particular, baselineFromTop(top, paint) must equal top plus |ascent|, and a null text or paint must go through measureTextOrZero's handling.